The YouTube loading code uses names that misdescribe what it does. The loader looks up one video's oEmbed details, but its parameters and callback field talk about a channel, playlist, category and skip id, and callbacks use throwaway names like "o". This makes the flow hard to follow. The names should match the real meaning, with no change in behaviour.

Right now `fetchYoutube` takes `channel`, `youTubePlayList` and `videoSkipId`. It passes `channel` and `youTubePlayList` to `getAppsYoutube`, and builds `YoutubeAppsCallback` with `videoSkipId` as the key and `channel` as the `category`. In `storeYoutube` that category is the youtube_id used by `updateYoutubeVideo` to pick the row. So the "channel" is really the video id and the "playlist" is the response format. The class doc about channels and playlists is wrong too. I am renaming the parameters to `videoId`, `format` and `listenerKey`, renaming the callback field to `videoId`, and updating the comments to match. The `success` parameter `o` becomes `youtubeVideo`.

Everything else stays as it is. The title and thumbnail are still concatenated with "", so a null is stored as the text "null". The status is still 1, and the listener still gets the key as text. I am not touching that behaviour here. I am doing the same cleanup in the sibling callbacks, loaders, `Logger`, `AppAdCarousel` and `MainActivity`, with renames and two inlined temporaries. Because these are pure renames, a test only needs to confirm that a successful response updates the row keyed by the given video id. It should also confirm that the listener still receives the listener key.